The About Us screen can crash after it loads its content from the server. If the reply succeeds but carries no message text or no image URL, the screen fails instead of keeping the text and image it has cached. A missing value should be handled the same way as an empty one: the cached text or image stays as it is, and only a non-empty value replaces it. Users should not lose the screen because of a partial reply. The same cleanup also applies to the matching result handler in the status list.

In `onPostExecute` the guards read `userMessage != null & !userMessage.equals("")`, and the same form is used for `ImageURL`. The single `&` is Java's non-short-circuit operator, so both sides always run. When `userMessage` or `ImageURL` is null, `equals` is still called on it and throws a NullPointerException. That happens on the UI thread right after `Utils.HideDialog`, which takes down the fragment. The null test therefore protects nothing, even though the comments say a missing or empty value should leave the cache alone.

The fix is to use `&&` in both guards. Then `equals` only runs on a non-null string, and both null and "" fall through without touching the `ABOUTTEXT`/`ABOUTIMAGE` preferences or the views. I could rewrite the checks with a helper such as a text-utils empty test, but `&&` is the smallest change and keeps the existing meaning exactly. While I'm here I'm also removing the stray bare brace block that wraps the body of `onPostExecute`. It has no scope purpose and only adds indentation. The logic is otherwise unchanged: a `result` of 0 still hides both frames and shows the toast, values other than 0 and 1 change nothing, and `IsError` still shows the toast. The status list adapter's `onPostExecute` has the same redundant block, so I'm flattening it too. Other handlers probably use single `&` in null checks as well, and that is worth a search.

A test should drive `result == 1` with a null `userMessage` and a null `ImageURL` and check that nothing throws and the cached preferences are untouched. It should also cover empty strings in the same way. Finally, it should check that non-empty values are written to preferences and shown, with the image load called exactly once.